The cancel test in FileJobsTest does not really prove that a download can be cancelled while it is running. It clicks the ongoing download and confirms the cancel dialog immediately, so the cancel can land before any bytes are written or after the file has already finished. The test could then pass without exercising a real mid-transfer cancel. It should be certain that the transfer has started and is still in progress when cancel is confirmed. The saved-file size the downloads list shows should match whatever clip size the test uses.

Right now the test clicks the ongoing download row and at once presses the positive button of the latest alert dialog. It then waits until clip(files).downloadTask is null, and checks three things: the downloads container is empty, FileStoreManager reports the clip as not downloaded, and the ".part" file next to saved() is gone. Nothing ties the cancel to a moment when data is actually flowing. With a 16 MB clip the job could finish, or not have started writing, before the dialog click. Either way the assertions could still hold.

Before confirming the dialog, I'll build the part file from saved().getPath() plus FileStoreManager.PART_EXT and spin with Thread.yield() until its length is non-zero. Then I assert that it is below a quarter of CLIP_SIZE, with the message "still running". That guarantees the cancel interrupts a live write rather than a finished or idle job. I keep the same File reference for the final exists() check instead of rebuilding the path. Polling the file is simpler than hooking into the download task. It also checks the on-disk behaviour the cancel has to clean up.

To make the quarter-size window reliable, I double CLIP_SIZE to 32 MB, which gives the writer more time before it crosses the threshold. That also changes the later assertion on download_item_desc, which has to read "32.00 MB" instead of "16.00 MB". The yield loop has no timeout. If the download never starts, the test hangs rather than fails, which is acceptable under the runner's own timeout but worth keeping in mind.